The event handler behind the DIY background picker is out of step with its screen. It still uses the old binding accessor, the old view names for the list and loading bar, and the adapter's old data-setting call. The handler needs updating so the loading state and the background list keep showing correctly against the current layout and adapter.

In `DiyChoseBgEventHandler`, event 1 takes a Boolean and shows either the list or the loading bar, never both. Event 2 takes a list: it hides the loading bar, shows the list and passes a mutable copy to `activity.adapter.setData`. Both events reach the views through `activity.getBinding()` as `recyclerList` and `loadingBar`. The screen's binding now names those views `recyclerView` and `progressBar`, which matches the `ListToolbarBinding` fields. The adapter probably now takes a typed list through `submitList`. So I switch to the `binding` property and the new view names, and keep the show/hide logic exactly as it is.

For the data I pass `bgList.filterIsInstance<Multiple>()` rather than an unchecked cast of the whole list. The catch is that any element that is not a `Multiple` is dropped silently instead of failing, so I should check the producer only sends `Multiple` items. The comment about handing over a mutable copy no longer fits and should probably be reworded. A test should pin down three things: loading true hides the list and shows the bar, loading false does the reverse, and a data event shows the list with exactly the `Multiple` items submitted.